The same helper class, AppUtils, exists in several packages (ext.common.util, util, support.util), each with its own method names for the same jobs. Logging is logDebug, logInfo or logTrace depending on the file. Joining a domain to an API path is joinUrl in one place and buildPdfViewerUrl in another. Callers such as WebFragment, the payment requests, NewsReadRequest and FavoriteArticleRequest each import a different copy. I want one shared AppUtils with one consistent set of names used everywhere, so that behaviour no longer depends on which copy a file imports.

Today WebFragment imports AppUtils from ext.common.util. Besides logException(e), it logs through two methods: logDebug() with no argument, and logInfo(String) for the "[WebFragment]" trace messages in handleOverrideUrl and onReceivedError. It builds the PDF viewer address with buildPdfViewerUrl(..., null). The payment requests (UpdatePayMethodRequest, PaySettingRequest, DeviceAuthLogRequest, SettlementStatusRequest, SmsAuthRequest) and FavoriteArticleRequest import util.AppUtils and call joinUrl(domain, path). NewsReadRequest imports support.util.AppUtils and uses joinUrl plus logTrace(). So three classes with one name each expose a slightly different vocabulary for two operations: write a log line, and combine a base with a path.

The cause is plain duplication. Whenever one copy changes, the others drift, and a reader has to check which import a file uses before knowing what a call does. I don't want to keep the three copies in sync. I want every caller on a single AppUtils in app.util with two names: log(), with and without a message, and buildUrl(base, path). Among the existing names I could have kept joinUrl, but buildPdfViewerUrl is too specific to serve as the general name, and I'd rather have one neutral verb than carry a PDF-specific name into the request classes. For logging, the debug/info/trace split doesn't show up as any behaviour difference at these call sites: the no-argument calls only mark that a path was reached, and the string calls carry the message. A single overloaded log() covers both. logException stays as it is, since it has no competing spelling at these sites.

In WebFragment that means the import moves to the top of the file, every logDebug() becomes log(), and every logInfo(msg) becomes log(msg). The PDF fallback then calls buildUrl(getString(R.string.third_party_web_url_pdf_viewer, url), null). In the request classes, joinUrl becomes buildUrl with the same two arguments, and logTrace() in NewsReadRequest's callback becomes log(). The other files that use any of the old copies need the same treatment. Once nothing imports them, the old classes can probably go, but I still need to search the project for remaining references to ext.common.util, util and support.util AppUtils before deleting anything.

The main edge case is the null second argument. buildPdfViewerUrl was called with null, and buildUrl will receive that same null. The unified buildUrl has to treat a null path as "nothing to append" and return the base unchanged: no "null" text, no extra slash, no exception. Otherwise the PDF viewer fallback breaks only on devices without a PDF-capable app, which is easy to miss. I also want buildUrl(domain, path) to give exactly what joinUrl gave for the corporate-domain endpoints. That includes how it handles a trailing slash on the domain and a leading slash on the path, because every API request URL here goes through it. I need to compare it against the old joinUrl before trusting it.

For logging, the risk is smaller. If the old variants routed to different levels or were filtered differently in release builds, the merged log() may now print things that were hidden before, or hide things that were printed. I should check how the old methods gated output and give log() the same gating as the debug variant, since most calls here used that one.

Tests should pin down buildUrl: a normal domain plus path, a domain with a trailing slash, a path with a leading slash, and a null path returning the base untouched. They should also check that log() with and without a message does not throw when logging is disabled. A build that compiles with none of the old packages imported is the practical check that no caller was missed.